Devices are currently kept sorted by their id. They should come out in the order they were read from the device files, just as families already keep their order. Sorting by id can reorder devices differently from how the source data lists them, so anything walking the device collection sees an order unrelated to the input.

In DevicesReader, mDeviceMap is a TreeMap keyed by device id, and its comment says so: devices by id, in id order. Iteration therefore follows lexical string order of ids, not the order in which subclasses put devices into the map. mFamilyIdToDeviceFamilyMap is already a LinkedHashMap, so families keep insertion order while devices do not. I want devices to behave the same way. The fix is to make mDeviceMap a LinkedHashMap, update its comment to say "in the order read", and drop the now-unused TreeMap import. Lookups by id keep working unchanged. I am deliberately not sorting later with a comparator, because the point is to preserve the input order, not to choose another one.

Callers that depended on sorted iteration, for example generated output or tests that compare device listings, probably need a check. A re-put of an existing id keeps that id's original position. A test should read devices in a non-alphabetical sequence and assert that iterating mDeviceMap gives them back in that same sequence.